In the purchase dialog, buying always uses the first entry of the goods list, whatever spec the user picks in the name spinner. The order gets the first variant's cost, image and goodId, so users who choose a different spec are charged for, and receive, the wrong variant. When the user confirms a purchase, the order should reflect the spec they actually selected, including its price, image and goods identifier.

Right now the dialog builds `nameItems` from each goods entry's `spec`, using "暂无其他分类" when the spec is empty. It sets `mode.cost` from `goodslist.get(0).orignalPrice`. In the buy handler it fills `mode.imgUrl` and `item.goodId` from index 0 too. Only `mode.spec` takes the spinner's value, so the order names one spec but carries another variant's data. The cause is the hard-coded index 0. The fix is to find where the selected spec sits in the list at buy time and use that index throughout.

I look up `spinnerName.getValuer()` in `nameItems` with `indexOf`, store the result in `type`, and clamp it with `Math.max(0, …)` so a miss falls back to the first entry. `nameItems` becomes final so the listener can read it. I call `initData(goodslist, type)` before the title, price and description are read from their views. That should make those fields match the chosen variant, though how `initData` fills the views still needs a look. Then I set `mode.cost`, `mode.imgUrl` and `item.goodId` from `goodslist.get(type)`. One edge case: two entries with the same spec, or several with empty specs, map to the first match. A test should select a non-first spec and check that cost, imgUrl, goodId and the displayed price all come from that entry. It should also cover a single-item list, where the spinner is not clickable.